The logcat watcher never stops on its own once the logcat process has exited. It keeps polling and stays alive until someone interrupts it. It should notice that logcat has ended and finish by itself, so the watcher thread doesn't linger after its source is gone.

In `LogcatWatcher.run`, the loop runs while the thread is not interrupted. It only calls `readLine` when `reader.ready()` is true, and stops when `readLine` returns null. Otherwise it sleeps 100 ms and polls again. When logcat exits, `ready()` can keep returning false, probably because an exhausted stream reports nothing ready. The null from `readLine` is then never seen, and the loop spins until it is interrupted. A blocking `readLine` would detect end of stream, but it ignores interrupts, and the existing comment says that is why reading is guarded.

So in the not-ready branch I check whether the process has ended. `process.exitValue()` throws `IllegalThreadStateException` while the process is still running. In that case I sleep as before; if it returns, I break. There is an edge case: lines buffered just before the exit could be skipped. That only affects the `lines` count, and the break happens only when `ready()` is false. A test should use a process that exits without interruption and check that `run` returns, and also that interruption still stops a process that keeps running.